The Instagram grid screen cannot be used. Its save-and-share fragment is built against presenter and helper calls that no longer fit the rest of the app, so the grid flow cannot be registered or reached. The flow should work from start to finish: pick an image, choose the number of rows, and see it split into square tiles. It should then be possible to save every tile to app storage and share a single tile by tapping it. When saving finishes, the screen should close and release its shared state, so the next session starts fresh.

The fragment extends a non-generic BaseMvpPresenterFragment. It overrides a `presenter` property under a suppression annotation and leans on several helpers whose names are unclear: `s()` to get something to share from, `scope.h()` to release the Koin scope, and an inherited-looking `closeModule()`. It also reads the view through `view!!`. I'll bind it to the base class typed as `GridView` and `GridSavePresenter`. The base class probably exposes its presenter through a `getPresenter()` method rather than a property, so I'll override that function and keep the lazily resolved presenter as a private property. A Kotlin property named `presenter` would compile to its own `getPresenter()` and clash with the override. Renaming the getter with `@get:JvmName("savePresenter")` avoids the clash and keeps the readable name inside the class.

The unclear helpers give way to plain framework calls. Sharing goes through `requireContext().share(uri)`, and the grid setup uses `requireView()`, which gives a clearer failure than `!!`. Releasing the module becomes `InstagramGridModule.scope.close()`. I'll define `closeModule()` locally as popping the activity's back stack when possible. I still need to confirm that `popBackStackIfPossible` exists as an extension on the fragment manager. In `isLoading(true)` the order matters: pop first, then close the scope. `InstagramGridMainFragment` and this screen share one `InstagramGridPresenter` within the "GRID" scope, and closing it means a new session gets new instances. The fragment being torn down may still hold its lazy reference, but it is no longer used. The module also has to be added to the App's Koin module list.

A Robolectric test should pin the whole path. Pressing next with no image should reopen the gallery. A 300×200 image with two rows should give six 100×100 tiles whose colours match the source blocks. Save should write six files under filesDir/images, and tapping a tile should start a share chooser carrying that tile's URI.